The finance screen code, and similar code in the cash-flow details screen, casts views to specific widget types only to call methods every View already has, such as setVisibility, setLayoutParams and setBackgroundDrawable. These casts clutter the code, pull in an import that exists only for them, and trigger lint warnings. The aim is to remove the needless casts and the unused import with no change in behaviour.

In FinanceFragment, three progress bars (progressBarPager, progressBar4, progressBar5) are looked up and cast to ProgressBar just to call setVisibility(View.GONE), which View already declares. The ProgressBar import exists only for these casts. In the animator's onAnimationUpdate, the panel's layout params are cast to RelativeLayout.LayoutParams before being handed back to setLayoutParams. That cast is pointless, because setLayoutParams takes a plain ViewGroup.LayoutParams. The cast on the line above it has to stay, since topMargin belongs to RelativeLayout.LayoutParams. In CashFlowDetails, editText3 is cast to TextView only to call setBackgroundDrawable, which is also a View method.

I am dropping just these redundant casts and the now-unused import, and leaving the rest alone. The TextView casts that call setText and setTypeface stay, because those methods need the subtype. The runtime behaviour is the same. The casts could only have failed with a ClassCastException if a layout id pointed at a different widget type, and without them such a mismatch would no longer surface at that call. Before removing the import I still need to check that nothing else in the file uses ProgressBar. There is no new logic to test. The useful checks are that the project compiles and that, after loading finishes, the finance view still hides the three progress bars and the panel animation still moves its top margin.